Screen and step IDs are scattered through the shared code as bare negative and zero literals, for example -6, -7, -10 and -14. Several places must agree on the same number. Nothing ties them together, and a mismatch fails silently, as the step check that compares against -7 already warns. I want each fixed ID defined once, under a readable name, and every use to refer to that single definition.

In GuidesView, ListOfGuides passes id = 0 and GuidePreparation passes id = -6 straight into the sealed base constructor. The same pattern repeats elsewhere. GuideReviewViewModel uses -12, SurveyQuestionViewModel -14, the quick report ViewType -15, the thermal viewfinder -8, and GuidesViewModel compares and builds steps with -7. Some of these values only have meaning because two places hold the same number. That matters most for the -7 inspection step, which GuidesViewModel both creates and tests for. I'm moving every one into a shared Constants object in the base package, with descriptive names such as listOfGuidesId and preparationId, and importing it in each file.

I'd rather have one central object than companion constants on each class. The IDs are cross-cutting, and keeping them together makes it easy to see that they don't collide. The values themselves must not change, because analytics and navigation probably key on them. A test should assert each constant's numeric value and that all of them are distinct.